When a user who isn't logged in saves a tryst in the mini date publish screen, the save request still goes out right after the async login check starts. The retry counter is also reset at once, so the fallback to the boot screen never fires. Saving should wait for a confirmed login, and repeated failed checks should send the user to the boot screen.

Today saveTryst, when app.isLoggedIn() is false, reloads preferences, bumps retryCount and starts app.checkLoginAsync with a MiniDatePublishCallback. Then it falls through. That resets retryCount to 0 and goes on to build the saveTinyTryst URL and send the request without a session. Because of that reset, the retryCount == 2 branch that redirects to BootActivity can almost never be reached, which is what the current comment admits.

The fix is to return right after scheduling the async check. The callback probably calls saveTryst again once it has an answer, though I still need to confirm that. Returning there means the counter is only cleared on the logged-in path, so it counts consecutive failed checks, and on the third not-logged-in call we go to BootActivity. I'll update the comment to say this. A test should check that no request is sent while not logged in, that the third consecutive not-logged-in call opens BootActivity, and that a successful login resets the counter.